The Javadoc comments in the login test class begin with job codes such as "Jobs A1-A4 and D14", "A1:", "A3 then A2:", "A4:" and "D14:". Other test classes do the same; the "mine" page tests, for example, open with "Jobs C1-C5". Anyone reading these tests without the list those codes refer to gains nothing from them, and the codes can fall out of step with the test names. The comments should describe the behaviour plainly, keep everything they say now, and stay consistent across the test suite.

Right now every Javadoc in LoginJobsTest opens with a job reference. The class comment reads "Jobs A1-A4 and D14: consent, code login, the one-click prompt, the login screen, logout." Each method comment has its own prefix: consentOnFirstLaunch gets "A1:", codeLoginFromTheHome "A3 then A2:", getCodeNeedsAPhoneNumberAndTheTick and the SMS permission test "A2:", loginScreen "A4:", and logoutEndsTheSession "D14:". Everything after each prefix already says what the test checks. The codes only point to an outside numbering, and nothing in the test itself explains them.

My plan is to drop only the prefixes and capitalise the first word of what remains, so "closing the consent finishes the app" becomes "Closing the consent…". I will leave the rest of each sentence alone, including the Chinese button label 同意 and the "1 s later" timing, because those describe real behaviour. I could also rewrite the comments more freely or rename methods to match the codes, but neither is needed. The prose already stands without the codes, and keeping the edit small makes review easy. The class comment is treated the same way: its list of topics stays, minus "Jobs A1-A4 and D14:".

One thing I must not touch is the string passed to host.screenshot, "a2-home-logged-in". It is an output name, not a comment. Renaming it could break whatever reads or compares screenshots, and that is a separate question. For "A3 then A2", the order of the flow is already carried by the text itself: a gated control prompts first, then the login tip leads to code login.

Other test classes use the same convention. The "mine" page test's class comment starts with "Jobs C1-C5" and gets the same treatment. The remaining test files probably have similar prefixes, and I should search the test sources for the pattern so none are missed. No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before, and that is the check.